On the product-picking screen, tapping the search row or the brand row does nothing, because the click handler has no cases for them. There is also no way to send a chosen product name back to the publish-product screen that opened it. Tapping search should focus the search field, and tapping brand should show or hide the brand list. A picked name should return to the opener so it can fill in its field.

Right now onViewClicked in ShangPinXuanZeActivity is bound to ll_sousuo, ll_pinpai and iv_sousuo, but its switch is empty, so every tap is ignored. For the search row I'll give focus to etSousuozi. For the brand row I'll flip rvPpList between VISIBLE and GONE. I'll use GONE rather than INVISIBLE so the list takes up no space when it's closed. iv_sousuo needs the server search, which doesn't exist yet, so I'll leave it with no case for now.

FaBuShangPinActivity is going to open this screen with startActivityForResult. Its onActivityResult will read a string extra when resultCode is RESULT_OK and requestCode is XUANZE_SHANGPIN. So I'll add a public MINGCHENG key and a xuanZe(String) method that calls setResult(RESULT_OK, …) with that extra and then finishes. SearchCaipinActivity gets the same pattern. Nothing calls xuanZe yet, since rv_list will be filled by the search later. A test should check that a brand tap shows the list and a second tap hides it. It should also check that xuanZe finishes the activity with RESULT_OK and the name under MINGCHENG.